On 3.x MySQL-mode clusters, the logical backup operator finds restore jobs in __all_rootservice_job by checking that the statement text contains "job_id=<id>". Because that is a substring check, asking for job 12 also picks up a job recorded as job_id=120 for the same tenant. The dirty-job cleanup then sees jobs it should not. The lookup should match only the exact job id, so that unrelated restore jobs are never reported or deleted by mistake.

The query in MysqlLogicalBackupOperator filters __all_rootservice_job with sql_text like CONCAT('%job_id=',?,'%'), plus a LIKE on "ALTER SYSTEM RESTORE TENANT <name> FROM". The class comment even admits that id 12 matches job_id=123. For tenant t_new, a second restore with id 120 slips through when the caller asks for 12. Any id that is a prefix of another id collides this way.

My fix is to keep the tenant-name LIKE and swap the id test for REGEXP CONCAT('job_id=',?,'([^0-9]|$)'). Then the id must be followed by a non-digit or by the end of the text. Without the "$" alternative, "job_id=12" at the very end of the string would be missed. A leading boundary is not needed, because the literal "job_id=" already anchors the left side. One case needs care: "restore_job_id=0" also contains "job_id=0". That is already true today and is not what this fix targets. I also need to update the javadoc so it states the new rule. It is probably also worth confirming that the test stub database accepts REGEXP.

For the test, I add a row with job id 120 to the test's fixture: a t_new restore whose text contains job_id=120. I also insert 120 into __all_restore_job, __all_restore_task and __all_restore_job_history. The existing assertions still check that the lookup for 12 returns exactly one RESTORE_TENANT job. After deleteDirtyRestoreJob(12L), every table must still hold 13 and 120, which proves the neighbouring job survives.